The gift effect file manager computes and checks MD5s through two separate helpers, Md5Calculator and Md5Verifier. It also logs through the old logging package. Both should move to the project's shared MD5 utility and app logger, so the file code depends on one consistent set of helpers.

Right now the manager names the extracted directory after the result of Md5Calculator.md5 on the gift zip. checkMd5 hands the file's absolute path and the expected hash to Md5Verifier.verify. Two libraries do one job, and the logger comes from the logging package. I want to switch to Md5Utils.getFileMd5 for both. The directory name then comes from getFileMd5. The check becomes a case-insensitive comparison of the expected string against the computed hash. I import AppLogger under the LoggerFactory alias so the existing logging calls keep compiling unchanged.

One edge case: if getFileMd5 returns a different letter case than Md5Calculator did, the directory name changes. Previously extracted folders might then not be found and would be extracted again. I still need to look at that. The comparison ignores case, so an uppercase expected MD5 still matches. I also need to check what getFileMd5 returns for a missing file. Tests should pin a matching hash in mixed case, a mismatch, and the directory name for a known file.